In the downloadable product list item, the price and the download status show up in each other's places. The price appears where the status belongs and the status where the price belongs. Each text should appear in its own slot so users can read the item correctly.

The constructor of DownloadableProductItemBinding receives the views as downloadStatus and priceTxtVw. Right now it stores downloadStatus into priceText and priceTxtVw into statusText, and the doc comment presents this crossing as intended. Because of that, any code that sets a price through priceText writes into the status view, and the reverse happens for statusText. That is the swap users see. The parameter names already say which view is which, so the field assignments should follow them: priceTxtVw goes to priceText and downloadStatus goes to statusText.

I'm changing the field assignments rather than the callers. Callers probably pass views in the order the parameter names describe, and swapping the call sites would only hide the confusion again. I'll also drop the part of the comment that describes the crossed mapping. The parts about field order versus parameter order, and about linearLayout2 and the card not being stored, still hold. Callers that set priceText or statusText still need a look, in case any of them swapped their values to work around the bug. A test should build the binding with distinct views and check that priceText is the view passed as priceTxtVw and statusText is the view passed as downloadStatus.